Several UI tests each lay out a RecyclerView and tap a row in their own way. The screen sizes differ (1000, 2000, 1080 by 1920), and some use AT_MOST heights while others use EXACTLY. This duplication is noisy and drifts between tests. The tests should share one notion of the test device's screen, a 1080 by 1920 phone, and tap list rows the same way everywhere.

In this test, a private layout helper measures a view at exactly 1080 by 1920 and lays it out at that size. The song list and tapFirst both use it, and the song row is then clicked through findViewHolderForAdapterPosition. Other tests repeat the same idea with their own numbers. Two use 2000 square, one 1000, and two measure height AT_MOST 400 or 1920 and lay out at the measured size. SzrVideoSettingActivityTest and VideoSecondCreatSettingActivityTest also carry a private click helper. Nothing about the behaviour under test depends on these sizes, so the variety is accidental. TestDevice already models the device's storage, so the screen fits there too: a layOut(View) at 1080 by 1920 EXACTLY and a tapRow(RecyclerView, int) built on it.

The edge case is the lists that used to get 2000 or AT_MOST heights. At 1920 EXACTLY, the row being tapped must still be bound. Position 0 in HotVideoListFragmentTest is certainly fine. ToolsFragment2's searched position for id 42 and the 10-item hot list probably fit, but I should run them to confirm. A null view holder there would mean the row falls off-screen.

tapFirst still clicks a button inside the row, not the row itself, so it needs layOut rather than tapRow. Once the private helpers are gone, the android.view.View imports become unused and can be dropped.